The lifecycle observer adapter in app.premium calls handlers named `a` on NavController, DialogFragmentNavigator and SavedStateRegistry. Those are not public library APIs, so the module fails to build against the real AndroidX artifacts. Only the BaseApplication mode is actually used. The adapter should compile cleanly and keep that mode working.

Today `LifecycleObserverAdapter` branches on `mode`. Mode 0 drives `BaseApplication`. Modes 1, 2 and the `else` branch forward the owner and event to static `a` functions on `NavController`, `DialogFragmentNavigator` and `SavedStateRegistry`. Those targets are library classes, and their unclear `a` entry points are not something I can rely on in the public API. Keeping them pins the file to the navigation and savedstate libraries for no visible benefit. I could write my own forwarding for each type, but those classes already observe their lifecycles on their own. Dropping the branches is simpler, along with the three imports.

With the `else` branch gone, any mode other than 0 becomes a no-op instead of a cast and a call to the target's `a` handler. The KDoc needs to say so. I still need to check whether any caller constructs the adapter with a non-zero mode and expects it to do something. A test should confirm that mode 0 still reaches BaseApplication and that other modes neither throw nor touch the target.